Message detail screens dismiss the loading indicator by calling static helpers directly, and different screens use different helpers (LoadingHelper in one, LoadingUtils in another). Loading should be shown and dismissed in one consistent way through the shared activity base, so behaviour stays uniform across screens.

In MessageDetailActivity, both onFinishSubmit and the successful-delivery callback close the spinner with LoadingHelper.dismiss(), a global static call. The delivery callback sets deliveryType to "1", shows "投递成功", dismisses the spinner, then reloads the position detail. The CRM detail activity does the same job through a different utility, LoadingUtils.dismiss(). Nothing ties these calls to the activity that opened the indicator, and each screen picks its own helper. Since both activities extend BaseMvpActivity, I'll route dismissal through its stopLoading() and drop the direct helper imports. That keeps the indicator owned by the base class rather than each subclass.

The order in the success path stays the same: message, then dismiss, then reload. I still need to check that stopLoading() is safe to call when no indicator is showing, because onFinishSubmit may run after the success path has already dismissed it. I also need to check that wherever loading starts in these activities, it goes through the matching base method and not the old helpers. Otherwise the start and stop calls would hit different mechanisms. A test should check that submitting a delivery leaves no spinner visible and that the detail reload still runs.